The JSON tokenizer mis-scans composed values (objects and arrays) that contain nested brackets of the same kind, or strings holding bracket characters or escaped quotes. It stops at the first closing bracket it meets, so keys and values after the inner structure come out wrong. The dump output also breaks on arrays of plain values, because it tries to dump them as nested objects. Both should produce correct output.

Right now the scanning loop advances until it finds `quoteIdentifier` with no backslash immediately before it. For a composed token that is the closing brace or bracket, so `{"a":{"b":1},"c":2}` ends at the first `}`. A bracket inside a string value also ends it early. The single-character lookbehind also misreads a value ending in an escaped backslash. My fix is to keep a depth counter keyed to the opening character at `iStart`. I skip the character after any backslash by jumping two positions, and for composed tokens only I track whether I am inside a double-quoted string, so brackets within strings are ignored. Plain quoted values keep the simple behaviour. Depth only counts the same kind of bracket, which is enough because the other kind cannot close this token.

In `dump`, every composed value is currently recursed into. That only makes sense when the value is an object or an array of objects, so I restrict recursion to values starting with `{` or `[{` and print other arrays as strings. Tests should cover nested same-kind brackets, brackets inside strings, escaped quotes and trailing backslashes, and dumping arrays of scalars.